When a stabilizer has a gyro rebase matrix, stopping a recording rewrites the cached samples in place. A second recording over the same feed then rotates them again and returns wrong axes. Each recording should come back rebased exactly once, and the sample cache should stay untouched.

Right now stopRecordGyro goes through result.gyroFields and reassigns accels and gyros on every OneGyroField by running applyMatrix with mGyroRebaseMatrix. Its doc comment admits these are the same objects the sample cache holds. So the first stop mutates the cache, and every later recording that picks up those samples applies the matrix on top of already-rebased data. Copying the whole cache on the way in would also fix it, but it costs more and touches the feed path. Instead I build a fresh OneGyroField for each entry: carry over timestampNs, fill it with the rebased arrays, and set it into the result list in place of the original. That leaves the cached objects alone. The doc comment has to change to say the result holds rebased copies and the cache keeps its samples.

The test uses a swap matrix that exchanges the x and y axes and sets every sample's accels to {1, 2, 3}. It then records twice. Each stop must return {2, 1, 3}. With the old code the second stop would give back {1, 2, 3}, because the swap gets applied twice.